The usage month overview screen is out of step with the shared UsageOverviewScreen it renders. The fragment calls UsageOverviewContent with its arguments in a different order from the function's parameters. A fragment opened without a selected product still has to show the overview. Tapping a month card should open the usage screen for that product and month, shown by month. The mandate advice should keep opening the insights mandate. The overview is a tab root, so it offers no back action.

Today UsageOverviewContent takes a non-null UsageOverviewType, the fragment and a ComposeView. It passes them to UsageOverviewScreen under the names overviewType, onMonthCardClicked, onOverviewAdviceClick, onSecondaryAdviceClick and usageMonthOverviewViewModel. The month card goes to fragment::onCardClicked. Advice always uses UsageOverviewClickAction with action 0, and the secondary advice is null. The fragment reads its product with a safe cast, so the value can be null. It then calls UsageOverviewContent with the fragment first, the product second, and no ComposeView, which matches neither the parameter order nor the count.

I will make overviewType nullable and forward it as type. I will rename the callbacks to match the screen: navigateToUsage, navigateToMandate, navigateBack and model. For a month card I navigate right here through fragment.findNavController() to R.id.toUsageFragment. The bundle from UsageFragment.getBundle takes the type's usageEnergyType().code, a UsageDateTime(year, month) run through toSerializableUsageDateTime, UsagePeriod.MONTH, and false. I am not keeping the route through onCardClicked. The lambda hands over the type, year and month separately, so building the bundle inline keeps this navigation in one place. The fragment's old onCardClicked probably becomes dead and needs a look. The mandate action stays UsageOverviewClickAction with 0, and navigateBack is null because this is a tab root. The fragment call becomes (selectedProduct, fragment, this).

Edge cases: a null type has to be handled by the screen itself. The month value must use the same base UsageDateTime expects, which I should check. A test should check that tapping a card navigates to toUsageFragment with that product's code, that month, and UsagePeriod.MONTH. It should also check that a null product still renders the screen.